The call that lists available basic services passes the language as a bare number, 1044, which says nothing about which language it selects. The language should be named by its meaning, Norwegian Bokmål, so readers can tell what is requested and can switch languages without looking up codes.

Right now listAvailableSerivcesBasic calls getAvailableServicesBasic with the language ID written as the literal 1044. That number probably stands for Norwegian Bokmål, but nothing at the call site says so. A maintainer has to know or guess the code to read it, and a typo in another number would compile without any warning. A named language constant fixes this. I want to use the NorrenorLanguage type from the constants package and pass NorrenorLanguage.BOKMAL.getLanguageId(). That way the call reads as "Bokmål", and the numeric mapping lives in one place instead of being copied at each call.

The value sent must not change. BOKMAL.getLanguageId() has to return 1044 exactly, and that mapping needs checking in the constants class. I will add the import, since Services lives in a different package. Other places may still hardcode language IDs and are worth a search. A small test should confirm that BOKMAL's ID equals 1044, so the refactor provably keeps behaviour the same.